The static flag on GameCore that means "the player asked for the tutorials" is called levelFailed. That name says the opposite of what it does and misleads anyone reading the dialog and banner logic. It should carry a name that matches its meaning, with no change in behaviour.

In PlayScreen.onDialogChoice, choice 0 sets GameCore.levelFailed to true, marks dialogPending and sets Screen2.hintCount to 1. It then falls through to choice 1, which shows the avatar message and passes the same flag to Network.sendAvatar. BannerAnimation reads the flag to decide whether a tutorial dialog follows for level 9, level 25, or level 13 while Dialog.count is below 8. Nothing in these paths concerns failing a level, and the comment in BannerAnimation is wrong for that reason. The fix is a plain rename to showTutorial, with both comments reworded to match. I won't add a second field or an accessor.

The rename has to reach every reader and writer of the field, including GameCore's own declaration and any other users I still need to find, or the build breaks. Behaviour must stay identical. A test should check that choice 0 makes sendAvatar receive true, and that choice 1 alone leaves the flag at its prior value.